ChatGroupListActivity binds its views through a mix of R classes: the tuicontact library's R, the app's R, and the picture library's R. These IDs only work because the resources happen to merge, so a library update or an R-class setting could break the screen. All of its bindings should use the app's own resource IDs, like the other screens being cleaned up.

Right now the activity imports com.tencent.qcloud.tuikit.tuicontact.R as its unqualified R. Every other field spells out a fully qualified R: com.syderio.teacher.R for indicatorView, tv_net and rl_search, and com.luck.picture.lib.R for viewPager. The search field ends up with tuicontact's edt_search. The layout belongs to the app, so it makes no sense to depend on third-party R classes for its IDs, and it is fragile. I'll import com.syderio.teacher.R and use plain R.id references throughout. That is simpler than keeping the qualified names and only swapping the import. ChatGroupListActivity_ViewBinding has to change the same way so its findRequiredViewAsType calls match.

The risk is that the app's R may not contain an ID that is declared only in a library. This depends on how the project's R classes are generated, so I still need to check that the activity's layout declares indicatorView, viewPager, tv_net, rl_search and edt_search itself. The comments that say the unqualified R is tuicontact's will be wrong afterwards and should be reworded. A test should launch the activity and confirm that every required view binds without an exception.